The category dialog binding is still typed against the old `Category` class. The bottom sheet's click handler is now meant to be a generic dismiss callback, so the binding should accept and hold one. Callers also have no way to read back the title or category they set on the binding, and they should be able to.

Today `CategoryDialogBinding` declares `mCategory` as a `Category` and an abstract `setCategory(Category)`. The concrete `BottomSheetBinding` casts the variable to `Category` and its `ItemClickListener` calls `onSheetClick()` on it. The dialog only needs something that can be told to dismiss, so I'm switching the field and the abstract setter to `DismissCallback` and dropping the `category.Category` import. In the same step `BottomSheetBinding` has to change its cast, its override and its listener's `value` type, and the listener has to call `onDismiss()` instead. I'm keeping the names `mCategory` and `setCategory`, even though they now hold a callback, so that variable id 392 and any layout expressions that refer to `category` still resolve. Whatever currently passes a `Category` into `setCategory` still needs a look, because those callers must now pass a `DismissCallback`.

I'm also adding nullable getters `getTitle()` and `getCategory()` that return the fields directly, matching the getters added to the other bindings. A test should set a callback, click the bound view, and check that `onDismiss` fires. It should also check that each getter returns exactly what was set, including null.